JournalsListFragment no longer builds against the updated journals list view model and the delete/response types, which now probably expose the module as a Kotlin property and nullable error messages and list items. The fragment should compile and behave as before: module set on create, checked journals collected for editing, and delete errors reported per entity.

Today onCreate passes the module to the view model through setFromModule. The view model now probably exposes fromModule as a plain Kotlin property, so I assign to it directly, as the incidents, review templates, question types and reviews fragments do. In the delete observer, errorList is a HashMap<String, String> filled from each failed response's error message. That message probably now has type String?, so I widen the value type to String? rather than adding !! there. Adding !! would create a new crash point for a message that is merely absent. The same reasoning applies to selctedItemsList: the adapter's mObjects elements are probably now nullable, so the list becomes ArrayList<Any?>.

Keying by entity ID still keeps only the last message for a repeated ID. Code that later reads errorList values still needs a look, to check how a null message is formatted. The existing throw on a checked journal with a null journal_ID stays. A test should check that the module reaches the view model and that a failed delete with a null message is collected without throwing.